The video screen misbehaves in several ways. Leaving it while the loading dialog is still up leaves that dialog's window behind the screen. Tapping share before the video's details arrive fails, because there is no title yet. If the details response lacks a later field such as the related videos, playback that has already begun starts over. Leaving the screen before the video has prepared overwrites the saved resume point with zero, so the viewer loses their place. Each of these should instead leave the screen, the playback and the saved position as the user expects.

The details callback parses the sign response inside one try. It sets the content video, calls play, then reads the "related" array and the fields after it. The catch, which is there for a missing field, calls setContentVideo and play again with whatever URL and resumeVideo it has. So when the failure comes after play, the video that is already running is loaded and started a second time. I don't want to split the parsing into separate try blocks, because the catch also serves the case where "playbackURL" or an earlier field is missing. A local started flag, set right after play succeeds and checked in the catch, keeps that fallback and stops the restart.

On pause, the fragment reads mVideoPlayer.getCurrentPosition() / 1000 and passes it to setResumePosition. That method turns anything below 1 into 0 and sends it. A player that has not prepared yet probably reports nothing useful, so the stored resume point on the server gets replaced by 0. Checking position > 0 would be wrong, because a prepared video really can sit at the start. getDuration() > 0 tells a prepared player apart from an unprepared one. I keep the clamp in setResumePosition but drop the comment's claim about unprepared players, since they no longer reach it.

The share icon calls getShortUrl no matter what. TITLE is filled only when the details load, and getShortUrl probably relies on it, as the matching method in the news detail screen does. Guarding the click with TITLE != null is enough, because the button simply does nothing until the title arrives. The progress dialog pd can still be showing when the view goes away, so dismissing it when the view is destroyed, if it is showing, stops its window outliving the screen. The other fragments need the same dismissal and the same share guard where they have them.

Tests should check that a missing "related" field calls play only once, and that play still runs when "playbackURL" is missing. Pausing before the player is prepared should not send a resume position. Tapping share before the details load should do nothing, and tearing down the view while loading should leave no dialog showing.